In the image loader, the variable holding the bounds-only decode options is called `h0`, which says nothing about what it holds. Nearby comments are in Hungarian. The variable needs a name a reader understands at a glance, matching that vocabulary, with behaviour unchanged.

Inside `Kep`, the downloaded bytes are first decoded with `inJustDecodeBounds = true` into an options object named `h0`. Its `outWidth` then drives the power-of-two sequence that picks `ss`: the largest step for which `outWidth / it` stays at or above the target width `w`, with 1 always allowed. The name `h0` hints at neither "dimensions" nor "bounds". The comments around it are partly Hungarian ("Kettő hatványával mintavételezünk…"), so I'll rename it `meretek` ("sizes/dimensions"). That keeps the vocabulary consistent with the object name `Kep` and with those comments. I prefer this to an English name so the naming style in this block stays uniform.

This is a pure rename within one lambda scope. Both uses are the `decodeByteArray` call and the `takeWhile` predicate, and both must switch together. The logic is untouched: the 1600→4 example in the comment still holds. No test changes are needed beyond confirming the build compiles and existing sampling behaviour is identical.